The photo-edit flow configures image sampling through an opaque type and accessors in tv.athena.util.image whose names convey nothing: a_2, a_2.a.a(), b().a(). The wanted outcome is readable names for the clip and whole-image presets and for width, height and bitmap-config lookups, so the decoding code is maintainable.

Right now PhotoEditController picks a sampling config with needClip ? a_2.a.a() : a_2.a.b(), and passes it to PhotoBitmapUtils.decodeSampledBitmap. That helper reads the bitmap config through b().a() and the target width and height through a().a() and a().b(). None of these names says which preset is the clip one or which accessor gives width versus height. It is easy to swap them silently, and because the two presets share one type, as do width and height, the compiler would not catch a swap. I'm renaming the type to ImageConfig, with clipConfig() and wholeConfig() as the factories and getBitmapConfig(), getWidth() and getHeight() as the getters. Each call site keeps its exact meaning: the clip branch keeps a.a(), the whole branch keeps a.b(), and width and height keep their order.

The type is defined in another file, and any other callers of a_2 probably need the same rename, so I still need to search the project for them. A test should pin down three things. clipConfig() and wholeConfig() return the same dimensions and bitmap config as before. decodeSampledBitmap computes the same inSampleSize for a known image. Width and height are not swapped.